In NikoHomeActivity, a few local variables carry a stray "1" suffix: `intent1` in the multi-instance launch guard, and `uri1` in the push-extras handler for type 1000 and in the IM deep-link launcher. The suffix implies there is some other `intent` or `uri` nearby, which confuses readers. Please give these locals plain names without changing any behavior.

Right now the duplicate-launch guard does this: when the activity is not the task root, it fetches `getIntent()` into `intent1`. If that intent has CATEGORY_LAUNCHER and action ACTION_MAIN, it calls `finish()` and returns. The type-1000 branch in the extras handling parses the "action" string into `uri1`, and so does the method that reads `mUriStringIm`. Each of these then passes the Uri to `DeepLinkDispatcher.getInstance().launchUri(..., this)`. The suffix on these names doesn't mean anything, and it makes a reader go hunting for a second variable.

I'll rename them to `intent` and `uri`. Before that, I need to check that neither name conflicts with another local or a parameter in the same method or an enclosing scope. Java refuses to compile a local that shadows another local. If the enclosing method has a parameter named `intent` or `uri`, the compiler will reject the rename. A field with that name would be shadowed silently, and that is the case I most want to look for. If the build succeeds and no field is shadowed, the rename is purely mechanical. The existing behavior is what a test should pin down: a launcher relaunch that is not the task root finishes, and a type-1000 push or an IM URI still dispatches the same Uri.